The private-note tests check the same staff flow twice: one test asserts that staff see the child's one existing note, and a second signs in again to check that a sent note is added. This duplicates setup. I want a single test that covers the whole flow from viewing the notes to adding one, so the suite stays lean without losing coverage.

Right now PrivateNoteActivityTest has staffSeeTheChildsNotes, which only asserts that notesListed(SignedIn.as(SignedIn.STAFF)) returns 1. It also has aNoteTypedAndSentIsAddedToTheChildsNotes, which builds its own staff intent, opens AddPrivateNoteActivity, and types "Mia had a long nap." Each test signs in from scratch, and the first one checks a precondition the second one silently relies on. I'm folding them into one test, staffSeeTheChildsNotesAndANoteSentIsAdded. It signs in once as STAFF, asserts that one note is listed from that same main intent, and then goes on to add the note. I'm doing the same kind of merge in PostFeedbackTest, where the listing test now also follows the add button through to the add screen.

The main thing the merged test has to pin down is that the baseline count of 1 is taken from the same session the later add uses. That way any count checked afterward is measured against a known starting point. The rest of the add flow stays as it was. Because the baseline now runs before the add screen is built, I should check that calling notesListed(main) first leaves nothing behind that the AddPrivateNoteActivity setup would trip over.